The GUI code still imports Swing from the old pre-release `com.sun.java.swing` packages, which current JDKs no longer ship, so this TOC panel (and the rest of the UI) will not compile or run on a modern Java. It should build against the standard Swing packages and behave as before.

This panel builds a scroll pane around a `JTable` for TOC info. It imports `JPanel`, `JScrollPane` and `JTable` from `com.sun.java.swing`. In `getTOCInfoScrollPane`, the scroll-bar policy constants are also written out with that fully qualified prefix. That package was the early name of Swing before it moved to `javax.swing`. On a current JDK these references simply don't resolve. The fix here is mechanical: point the three imports and the two fully qualified `VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED` references at `javax.swing`. The names and constants are the same, so the logic stays as it is.

I could shorten the fully qualified constants to bare `JScrollPane.` since the class is already imported. I'll keep the qualified style, because that is how this generated-looking code is written, and the change stays a pure rename. This has to be done across the whole UI, not just this file. A few spots are not a plain rename. `JFileChooser` moves out of the old `preview` subpackage into `javax.swing`. `Flush3DBorder` becomes a nested class of `MetalBorders`. The old `com.ibm.regex` imports move to the Xerces regex package. Comments that still mention the old package are harmless, though one in `AudioVolumeSlider` is now stale. The real test is that the project compiles on a modern JDK and this panel still shows the table with as-needed scroll bars.